The ignore-JavaScript-error config rule declares its scriptName and errorMessage as plain Object, with getters and no setters. Callers have to cast to use these matchers, and rules cannot be built or filled in through setters. Both fields should be properly typed string matchers that can be read and set.

Right now EUMCloudIgnoreJavaScriptErrorConfigRule holds scriptName and errorMessage as Object. There are getters for both, but unlike enabled and lineNumber they have no setters. Anyone matching a script name or error message against these fields has to guess the runtime type and cast. Any bean-style mapper that fills fields through setters would leave both null. Other DTOs nearby are being narrowed from Object to concrete types in the same way. Here the natural concrete type is EUMCloudStringMatch, because both fields describe how to match a string, not a literal string. Using String would drop the match semantics, so I'm going with EUMCloudStringMatch.

I'll retype the fields and getters and add setScriptName and setErrorMessage so the class matches its enabled and lineNumber accessors. Callers that cast the getter results, or that assign non-matcher objects, probably need a look. Because the class is Serializable, EUMCloudStringMatch has to be serializable too, and that needs checking. A test should round-trip a rule through serialization and the setters, with both fields populated and with both left null.